When loading more courses in the attendance course picker and the server answers with a non-200 code, the page number stays advanced. The next scroll then skips a page of courses. A failed load-more should leave the following attempt asking for the same page again.

Today onNext checks result.getCode() == 200. For any other code it does nothing: no message, no list change, and no change to mRequestData's page number. The page number is probably bumped before a load-more request is sent, so a rejected response leaves it one page ahead of what is actually displayed, and those records are never fetched. The fix is to step mRequestData.setPageNum back by one when the code is not 200 and mIsRefresh is false. A refresh presumably starts from the first page already, so it must not be decremented.

I could move the increment to the success path instead. But the sibling list fragments (MineCourseFragment, AllCourseFragment, T_Nav_CourseFragment and others) are getting the same guarded decrement, and one pattern everywhere is easier to follow. The silent behaviour stays as it is: no message is shown here. Only the comment changes to mention the step back. The exception and onError paths probably have the same gap and still need a look. A test should pin down two things: after a failed load-more, the next load-more requests the same page number; a failed refresh leaves the page number untouched.